The sprite API spells "current" as "currect" in several member names. This covers the state getter, the frame-end check, the animation-loop setter, the layer's viewport-refresh flag and the shared Alice state field in GameCommon. The misspelling has spread into every sprite subclass and script that uses these members: gates, candles, the queen, rocks and the end-game script. It makes the code harder to read and search, and new code tends to copy the typo. Every use should be corrected to "current" consistently across the project, with no change in game behaviour.

This class reads and drives its own animation state through getCurrectState, getCurrectStateFrameEnd and setCurrectAniLoop. It also sets getLayer().updateCurrectViewPort to true at the end of its update routine. The gate and holekey logic depends on these calls. It switches on sprite types such as 12, 85–89, 98, 99 and 104. It compares the current state against 4, 0, 2, opening_front and normal_front. It sets GameCommon.passGame, unlocks skills when state 4 finishes, and flips mirrorWorld. None of that logic is wrong. The problem is only the misspelled member names, which are shared across the whole sprite hierarchy.

Because these names are declared on the base class, probably Sprites, and on the layer type, I can't fix this file alone. The declarations get renamed, and then every caller must follow or the build breaks. That is why the same edit is needed in GameEndScript, Candles, Queen, Rock and the other subclasses. Queen also reads GameCommon.aliceCurrectState, so that static field becomes aliceCurrentState too. Candles uses "currectState" as a constructor parameter name. It is not an API name, but I rename it for consistency.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers migrate gradually. But every caller lives in this project, so aliases would leave two spellings in place, and the typo would probably creep back. A boolean field like updateCurrentViewPort can't be aliased cleanly anyway. Two fields would quietly get out of sync, because some code would set one and the renderer would read the other. A single clean rename across the codebase is simpler and leaves nothing to keep in sync.

The main thing to watch is accidental behaviour change. Each rewritten condition must keep its exact operands and operators. Examples are this.getCurrentState()==4 || this.getCurrentState()==0, and getCurrentState()==opening_front && getCurrentStateFrameEnd(). The ordering of setState before setCurrentAniLoop(false) also has to stay intact, because setState probably resets the loop flag. I also need to search for reflective or string-based references and for comments using the old spelling. A text search for "Currect" across the whole source tree is the check that nothing is left behind, including places like GameCommon that I won't otherwise open.

For verification, the compiler catches any missed reference, which is the strongest check. Beyond that, a quick playthrough should confirm that the behaviour is unchanged. Gates should open and reset, holekeys should unlock their skills when their state-4 animation ends, candles should hide and reappear, the queen should cast and move, and rocks should break. If any test exists, it should only confirm that a sprite's state getter, frame-end flag and loop setter work as before under their new names.